The app's hand-written Koin definition objects, such as PushRepositoryDefinition, are typed against Koin's old DefinitionParameters class. The Koin version being moved to uses ParametersHolder for definition parameters, so these objects no longer match what Koin expects and must be updated before the upgrade can land.

PushRepositoryDefinition implements Function2<Scope, DefinitionParameters, PushRepository> and builds the repository from scope lookups. It resolves the channel and title APIs under separate Qualifiers, and PushViewModelDefinition then takes the repository by type. In the newer Koin, definition lambdas take a ParametersHolder where they used to take DefinitionParameters. That means the supertype and the invoke signature have to change, along with the import from org.koin.core.parameter. I could write a typealias or wrap the objects in adapter lambdas, but a straight rename is smaller and keeps each object usable as a definition directly.

The body doesn't change. The params argument isn't used here. The qualified scope.get lookups stay as they are. The same rename has to go through every sibling Definition object, including Clock, CodecChecker, Chromecast, PushViewModel, Search, EndpointDiscovery and the rest. Otherwise the module file that wires them up probably won't compile. A module-check test is the right guard: it should confirm that every definition resolves, with PushRepository resolving its qualified APIs and PushViewModel getting it by type.